The view binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131559087. Those numbers tell a reader nothing and go wrong as soon as resource IDs are renumbered. Each binding should refer to its layout by its resource name.

Right now the static inflate method calls inflater.inflate with a raw integer literal, passes false for attach, and then adds the root to the parent itself when attachToParent is true. The literal is an ID from the generated R class baked into the source. It gives no hint which layout it means, and it silently points at the wrong resource, or at nothing, if the ID assignment changes. The fix is to reference R.layout by the layout's name, which means importing com.ralteza.watermelonfreemusic.R. The name is long and unclear but it is the resource name, so I keep it as it is.

Nothing about the behaviour changes. It still inflates with attach false, still addView afterwards, and a null parent with attachToParent true still throws at addView. The other binding classes with the same literal pattern need the same treatment, each with its own layout name and its R import if missing. A test should inflate each binding and check that bind finds its required views, so a mismatched layout name fails right away.